Design color lookups are spread across several packages in different styles: some are top-level functions that take the design provider as an argument, others are properties on it. The background-primary and text-primary colors should be read the same way everywhere, as calls on the design provider from one shared styling package. That keeps screens consistent and makes the design API easier to find.

In the reserve-history loading state, the Box background and the CircularProgressIndicator arc get their colors from designcolor.getBackgroundPrimaryColor and designcolor.getTextPrimaryColor. Both take SnkrsTheme.designProvider as an argument. Other screens import the same colors from this designcolor package, a colors package or a design package, sometimes as properties. I am moving this file to app.design.style, where the colors are extension functions on the design provider, so the calls become SnkrsTheme.designProvider.getBackgroundPrimaryColor() and getTextPrimaryColor().

I am leaving getProgressTrackColor on the old designcolor import and the old call form. Its move probably belongs to a separate step, and it means this file mixes two styles for now. The colors that come out should be the same as before. Only where the lookup lives and how it is called change, so the layout, the 35dp size and the 2dp stroke stay as they are. The top bar, Upcoming, Map and code text field files need the same import switch. A preview or screenshot test should confirm that the loading background and spinner colors still match the theme.